On the notes detail screen, the empty-state messages ("no flagged notes", "no tasks") are drawn with the same section-header composable used for real headings. They read like headings instead of quiet placeholder notes. They should render in footnote style so the screen's hierarchy stays clear.

Right now `PlaceholderContent` has two variants that resolve `R.string.detail_notes_flagged_none` or `R.string.detail_notes_no_tasks` through `ca.e0_2.b`. Each passes the text to `NotesUiKt.SectionHeader(48, composer, text)` inside the usual `composer.S(...)` skip check, with `composer.V()` on the skip path. The problem is purely about meaning. An empty-state message is not a heading, but reusing `SectionHeader` gives it heading styling and probably heading semantics for accessibility. I could restyle `SectionHeader` instead, but that would change every real header too.

So I'll route both placeholders to a footnote composable in `NotesUiKt` with the same argument shape: flags first, then composer, then text. The changed flags stay at 48, the string resources stay the same and the skip logic is untouched. `ActionLambda2`'s restart path, case 13, also calls `SectionHeader` with `this.text`, and it has to switch as well, or a recomposition would bring the header back. The nearby comment that mentions the `SectionHeader` call probably needs updating. A test should check that both empty states show their string in footnote styling and that the skip branch still only calls `V()`.